The local UI test checks every bundled file for a 200 status and the right text encoding, but nothing checks the MIME type each file is served with. Plain-text entries are meant to reach the WebView as generic binary (octet-stream), and every other file should keep a real type. A regression that changes either side would go unnoticed, so the test should catch it.

Today `localUi` reads the private `LOCAL_UI` map by reflection and requests each key through `client.shouldInterceptRequest` as a GET on `ORIGIN`. For each response it checks that the status is 200 and that the encoding is "UTF-8" when the MIME type matches `text/.*` or `image/svg.*`, and null otherwise. It never checks which MIME type each path gets. The intended rule is that `.txt` entries go out as octet-stream and nothing else does. The serving code probably already does this, but I still need to look at how `MainActivity` picks the type. Since only the test changes, the assertion must match current behaviour.

I'm adding one assertion inside the existing loop, before the encoding check. It says that `path.toString().endsWith(".txt")` equals `file.getMimeType().endsWith("octet-stream")`. Because the two sides are compared as booleans, it covers both directions: a `.txt` file served as `text/plain` fails, and so does a script or image that falls back to octet-stream. A list of expected types per file would break each time an asset is added, while this rule keeps working as `LOCAL_UI` grows. The encoding check that follows also applies: an octet-stream `.txt` file does not match `text/.*`, so its encoding must be null. The message stays the path, so any failure names the file.